The base class for POST API calls does not compile. It imports `com.google.gson.t`, which is unclear and probably does not resolve. Building the JSON body also leaves a checked encoding exception unhandled. Every POST request depends on this class, so it needs to build again with parsing and body behaviour unchanged.

The class imports `com.google.gson.t`, which is unclear. The import is probably meant to catch Gson's malformed-JSON error when a reply is parsed, so I am pointing it at `JsonSyntaxException`. The GET base class has the same broken import and gets the same fix.

`buildEntity` turns the request into JSON with `gson.toJson` and wraps it in a `StringEntity`. `HTTP` is imported, so it is probably the constructor that takes a charset, which throws the checked `UnsupportedEncodingException`. The method declares nothing, so the call cannot compile. I could catch the exception and wrap or swallow it, but that would hide a real failure or turn it into a null body. Instead I declare it on `buildEntity`. `RestRequest` declares its abstract `buildEntity` with the same clause, so the override is legal. Overrides such as `MatchPlayersResultsRequest` need the same signature. `call()` throws `Exception`, so a failure probably surfaces through the normal request error path. A test should check that a non-null request becomes a JSON entity and that a malformed reply still goes through the `JsonSyntaxException` handling.